Tapping an interactive class in the home tab's recommendation list opens the video details screen in mode 2, as if it were a live session. Those items should open their interaction detail screen instead. Only an ftype of 1 or 2 should reach the video details screen. This matters because users currently can't reach an interaction's details from the home list, and the course tab needs the same routing.

Right now onItemClick in FirstOtherFragment only checks whether ftype is non-empty and parses to 1. If it does, VideoDetailsActivity1 opens with type 1. Anything else, including an empty or null ftype and any other number, falls through to VideoDetailsActivity1 with type 2. So interaction items, which have an ftype other than 1 or 2, are treated like live videos. The fix is a third branch. A parsed value of 2 keeps the current mode-2 jump, and everything else goes to InteractionDetaliActivity through the JumpUtils.JumpActivity overload that takes just the fid. I'm keeping the existing isEmpty-then-parseInt pattern instead of parsing once, so the code stays consistent with the course tab. I'll update the comment to say that empty or unmatched values now land on the interaction detail. A non-numeric ftype still throws from parseInt, same as today.

FragmentNavigationTabCourse has the same two-way split and needs the same change, with its position-minus-one index for the refresh header. Tests should check that the home list's existing type-1 and type-2 taps keep their extras. They should also check that tapping an interaction item, on the home list and on the course list, ends on InteractionDetaliActivity showing that item's data.